The image loading helpers are hard to read and check. SDK version checks compare against a bare 11, the EXIF orientation switch branches on bare numbers 2 through 8, and the fallback orientation is a bare 1. The sample-size helpers call their size argument maxMemory, although it is a pixel side length, not memory. Together with similar misleading names elsewhere in the collage code, this invites wrong edits. I want these helpers to say what they mean, using the platform's own names for API levels and orientations, without any change in how images are decoded, rotated or sized.

Today the decode paths in ImageUtils set factoryOptions.inMutable only when Build.VERSION.SDK_INT is at least 11 and the caller asked for a mutable bitmap. computeMaxSampleSize and computeSampleLimit switch pixelMemory from 30 to 160 when SDK_INT is at most 11. applyExifOrientation switches on integers 2 through 8, each case building a Matrix: a horizontal flip, a 180 rotation, a 180 rotation with a mirror, and so on. The EXIF read falls back to 0 for a missing tag, and an IOException forces orientation 1. All of this is correct, but a reader has to know by heart what 11 or 6 stands for.

Nothing here is a functional bug. The need is to make the code readable. API level 11 is Build.VERSION_CODES.HONEYCOMB. The EXIF values map directly to the ExifInterface constants: ORIENTATION_UNDEFINED is 0, ORIENTATION_NORMAL is 1, and FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 are 2 through 8. Swapping in these names changes no values. The comparisons keep their direction: >= stays >=, and <= stays <=. This matters because the doc comment says API 11 and below use factor 160, and HONEYCOMB with <= keeps level 11 inside that branch.

The parameter name maxMemory is the worst offender. The doc comment's example, 2048 with length 4 giving 1024, shows computeLimit divides a side length by the square root of the piece count. It never measures memory. The free-memory figure is computed separately into freeCanvas. So I rename the parameter to maxSize in both computeMaxSampleSize and computeLimit and update the example text to match. Java binds arguments by position, so callers compile unchanged. I still want to look over the call sites to confirm they really pass a side length.

I considered adding local constants for the orientations, or a lookup table from orientation to matrix. The platform constants already exist and are compile-time ints, so they work directly as switch case labels. A table would restructure the branch bodies, some of which have their own try/catch around createBitmap, and that risks changing behaviour in a change meant to be purely cosmetic. The same logic argues against refactoring the duplicated pixelMemory blocks here.

Edge cases stay as they are. A missing tag still yields 0 and falls through to the default branch with no transform, as the existing comment says. The IOException path still applies the normal orientation, which is an identity. A freeCanvas of zero or below still falls back to computeLimit. The same clean-up spans the collage module. CollageGridView fields such as pieceScale, angleCount, fadeDuration, spacing and currentRotation become names matching their use, for example currentScale for the scale factor kept by ScaleListener. GridActivity's gridLayouts/gridSpacing become gridWidth/gridHeight, rotateBitmap becomes blurBitmap, and backgroundDegree becomes backgroundRadius. RotateListener's val becomes projected. Every reference to those names has to move with them, including comments like ScaleListener's class doc.

A test should pin down that nothing moved. For each EXIF orientation constant, applyExifOrientation on a non-square bitmap should give the expected output: swapped width and height for the 90-degree cases (5 to 8), and the original dimensions for 2 to 4 and for the default. Going through computeMaxSampleSize with a large free-memory figure should show the computeLimit value, for example 1024 for 2048 and length 4. Those tests probably need Robolectric or an instrumented run, given the Context and Bitmap dependencies.